When a chip-in in the Cow game fails, the player's diamond balance is refunded with whatever chip is selected at that moment, not the chip that was actually bet. If the player switches chips before the failure arrives, the balance drifts. The refund may also be applied more than once when several game screens react to the same failure. Each failed bet should return exactly its own value, once, and only from the game that placed it.

Today the CHIP_FAILED handler in this fragment removes the last flying chip and adds chipAdapter.getChipNum2() back to selfUserInfo's diamond. That is the chip currently selected, so switching chips between placing the bet and getting the failure gives back the wrong amount. The bottom-bar fragment has the same failure path and, per its comments, refunds for every chip status, so one failure can be credited twice. I'll read the bet's own value from the intent's chip_value extra and apply the refund only when pingCounter is 4. The code already compares res.getGameid() against pingCounter, so I'm reading 4 as this game's id, though the name is unclear. The bottom bar will refund only for 2 or 3, and SangGong handles its own. I still need to confirm that whoever broadcasts CHIP_FAILED puts chip_value in as a long, since a missing extra would refund 0.

Two smaller fixes go in here as well. The CHANGE_GAME broadcast will carry only the game id instead of the whole response object, and I need to check that its receivers now read that id. The deal animation's onAnimationEnd will also unregister its own listener from startAnimView, so a replayed animation doesn't run the card-reveal code again. Tests should cover these cases: a chip switch before failure refunds the original value; one failure credits the balance exactly once; and other game ids leave this fragment's balance untouched.